In the channel switch member list, pulling to refresh wipes the paging position before the first page has actually come back. If that refresh fails or its reply is discarded, the next load-more starts from the beginning again and appends pages already on screen. Refresh should still fetch the first page, and load-more should continue after the list that is actually shown.

Right now `onRefresh` sets `cursor = 0` and `isLoad = false`, then `requestList` sends `cursor + ""`. So the cursor is zeroed as soon as the refresh starts. If that request errors, or its reply is dropped because `requestSeq` has moved on, the list keeps its old pages but `cursor` is already 0. A later load-more then asks for page zero again and appends duplicates. I'll stop touching `cursor` in `onRefresh` and work out the value to send from the mode: `(isLoad ? cursor : 0) + ""`. A refresh always asks for "0", and the stored cursor only changes when a reply is actually applied. That last point rests on the success path setting `cursor` from the response, which I still need to confirm.

The same pattern sits in the shield, income, message, published, system-message, answer and withdraw screens, so each gets the same treatment. Where a comment there says the cursor is reset, it needs rewording. The first load probably still works, because the first `autoRefresh` or refresh leaves `isLoad` false and so sends 0. A test should load two pages, make a refresh fail, and then check two things: that load-more sends the old cursor rather than "0", and that a refresh always sends "0".